The weather-location preference screens all override the same hook from WeatherLocationPreferenceFragment, but each names its parameter differently (key, newValue, prefLocation). The name should consistently say the value is a location, so readers understand the hook without checking the base class.

In MonthPreferences, switchPrefs takes a String called key. When it is null, it falls back to Settings.Day.getDayWeatherLocation. It then checks the value against the empty string and the manually_enter_location text to decide whether to show mPrefShowWeather or mPrefWeatherLocation. The value is a weather location, not a preference key, so "key" misleads. The base hook's own comment says it "receives the new location", and AgendaPreferences and the base use newValue and prefLocation. I am renaming the parameter to location in all three places, and updating the comments that mention it, so the override signatures read the same.

This is a rename only. I am not changing the condition, the null fallback or the add/remove calls. Whether the mixed && and || in the condition is right is a separate question that needs its own look. Callers pass the value by position, so no other code has to change, though a quick search for any other overrides is worthwhile. A test should confirm that a null location still resolves to the stored day weather location, and that an empty string or the manual-entry text still hides the checkbox when there is no location permission.